The user guide opens in an outside browser and ignores the "bookmark" extra, so users cannot be taken to the relevant section of the guide. It should open in the app's own web page screen, and any page opened there with a "bookmark" extra should start at that part of the page.

Today UrlActivity hands its intent extras straight to a new UrlFragment as arguments. It does this only when no fragment is already in the container. The fragment loads the address in "Content", so a "bookmark" extra has no effect. UserGuideManager is switching from an ACTION_VIEW intent to a UrlActivity intent that carries "Name" and "Content", which means the bookmark has to be honoured in UrlActivity. The simplest way is to append "#" plus the bookmark to "Content" before the arguments are set. I could teach UrlFragment to read the bookmark itself, but building the anchor into the address means the fragment's loading code stays as it is.

The rewrite happens only in the page == null branch. A fragment the manager brings back should therefore not get the anchor appended a second time. getExtras probably returns a copy, so the intent itself is left alone, though that is worth confirming. The doc comment needs to mention the bookmark. A test should check two things. With a bookmark, the fragment's "Content" becomes the address followed by "#" and the bookmark. Without one, "Content" is passed through unchanged.